The date/time picker dialog crashes when Android recreates it, for example after process death or a configuration change. The system cannot instantiate the fragment because its constructor requires callbacks. The app should survive recreation without crashing and without accepting a selection that cannot be delivered.

DateTimePickerBottomSheetFragment takes three constructor parameters, onEmptyAvailableServices, returnDate and returnTime, and none of them has a default. The FragmentManager re-instantiates fragments reflectively through a no-argument constructor, so restoring this dialog fails. Giving every parameter a default (an empty lambda, and null for the two nullable callbacks) adds a no-arg constructor on its own; Kotlin emits a JVM no-arg constructor for a class whose parameters all have defaults, so that part needs no check. Even once the fragment can be recreated, the callbacks are lost, and any date or time the user picks would go nowhere.

Rebuilding the callbacks through arguments or a fragment result API would be the fuller fix, but it touches every caller. The smaller step is to close the dialog when onCreate runs with a non-null savedInstanceState. I call dismiss after super.onCreate so the fragment is attached. A test should recreate the activity while the picker is open and assert that nothing crashes and the dialog is gone.